The signed-in user's profile type in the session package is named LocationData, although it holds a user's id, name, email, phone, role, city and area, not a location. The misleading name shows up everywhere the user is saved or read. It should be named for what it is, so tests and activities read clearly.

Today the session package's LocationData is what UserSession.saveUser takes. CreateAccountActivity declares its static currentUser with the fully qualified com.weltemex.zoneypk.session.LocationData. The tests build one with nine strings, from "1" through "DHA" to an empty string, to sign someone in before exercising favourites, search history, add-property and logout. The name describes a location, but the fields are a user profile. I want to rename the class to User and keep the constructor as it is, so every call site changes only its import and the type name.

This test file imports the type and constructs it in theHeartAddsAndRemovesAFavourite, so both spots move to User. The same applies to the other activity tests and to CreateAccountActivity, which can then import User instead of using the qualified name. While I am in that activity, I will tidy a few nearby names: conditionsNames, the misspelled xception, and the literal 1 used for Request.Method.POST. There is no new behaviour to test. The existing tests only need to compile and pass unchanged against the renamed type.